The screens for searching small videos, the small-video feed and headlines each have a channel-editing entry on the screening icon. The method that opens it is called showVerifyPasswordDialog, though it shows the channel editor. This misleads readers. The helper's name should describe what it opens, the same way on all three screens.

In this activity, tapping R.id.iv_screening calls showVerifyPasswordDialog. That method builds an EditChannelDialog from newInstance(SearchSmallVideoActivity.this), sets STYLE_NO_TITLE with BottomDialogTheme, and shows it on the support fragment manager with the "HomeFragment" tag. Nothing in it checks a password. The name is probably left over from copying another dialog helper. SmallVideoFragment and HeadlinesFragment have the same mismatch. HeadlinesFragment also keeps its local variable named verifyPasswordDialog.

I am renaming the private method to showEditChannelDialog and updating the click handler that calls it. Because the method is private, only its in-file call site needs to follow. I am making the same rename in the two fragments and also fixing the HeadlinesFragment local. I am not changing behavior: the dialog construction, style, fragment manager, tag and callbacks stay as they are. So a test only needs to confirm that tapping the screening icon still opens the channel editor on each screen.